The native ad image's drawable accessor is named getDrawableWrapper, which does not match the name the NativeImage interface (app.ads2.NativeImage) expects for that method. Rename the accessor so NativeAdImage keeps satisfying the interface and other code can reach the drawable under one consistent name.

NativeAdImage implements NativeImage and exposes its drawable through getDrawableWrapper, which wraps this.drawable in ObjectWrappers.WrappedObject. The same method is called from the transaction handler: when code is 1, it fetches the wrapper, writes no exception, and writes the wrapper as a strong interface to the reply. The interface side is probably being renamed to getDrawable in other files, so this override has to follow or the class stops compiling against the interface.

I'm keeping the body exactly as it is and only changing the name, in both the declaration and the code-1 branch. A renamed override with a stale internal call would not compile, so that call must move too. Other callers of getDrawableWrapper on NativeImage or NativeAdImage still need a look. A test should check that code 1 still writes the wrapped drawable after writeNoException.